The network callbacks still depend on the project's own `BaseResult` envelope, the old `restful` request/response packages and the `api.result.Callback` interface. We want them built against the shared network library's `BaseResult`, the flattened `data.request`/`data.response` packages and Retrofit's own `Callback`, so callbacks match what the services return.

Today `PublicKeyCallback` implements `api.result.Callback` over a `BaseResult<GetPublicKeyResponse>`. It imports `BaseResult` from `data.bean.base` and `GetPublicKeyResponse` from `data.restful.response`, and it hands its result to an `ApiResult.Callback<String?>`. Those types are moving. `BaseResult` now lives in the shared `com.belvodor.lib.utils.network.entity.base` package, and responses move to `com.quarorel.insurance.data.response`. The callbacks also have to be Retrofit's own `retrofit2.Callback`, because that is what the `Call` objects accept. I fix the imports and leave the logic in `onResponse` and `onFailure` alone. That keeps this a packaging change and not a behaviour change.

I also drop the nullable type argument, so it becomes `ApiResult.Callback<String>`. This matches what `QuickLoginCallback` gets. The KDoc still says the callback delivers null when data is absent. That is probably fine if `ApiResult` carries the data as nullable, but it needs a check. Other callers need the same retyping, and the search callbacks typed as `Callback<Any>` need retyping to `Callback<BaseResult<...>>`. A test should pin that a successful body yields the public_key string and that missing data yields null.